The Robolectric device the job tests run on has no way to offer an app update through the Play Store. Because of that, the app's forced-update screen, which should appear when the store holds a newer version, can never be reached in a test. The device should be able to offer a chosen version code, set from a test or from a system property, so that the forced-update job (5) can be played and checked from the app's start.

DevicePlayServices today sets up Play services for push: on install() it clears the answered requests and issued tokens and installs a Play services package that takes the token request as a broadcast. Nothing stands in for the Play Store's update check. The app gets its AppUpdateManager from Koin, so the cleanest place to intervene is Koin itself. I add a module that binds AppUpdateManager to the library's FakeAppUpdateManager and call setUpdateAvailable with the version the test wants. I keep that version in a nullable `update`, where null means nothing is offered. install() seeds it from -Dplaystore.update, so the behaviour can also be switched on from the command line, and a test can overwrite it before it starts the app.

Timing is the subtle part. Koin is set up in app.onCreate(), and each new process starts Koin again, which would wipe any earlier override. So the override has to be loaded after every start of Koin. AppStart calls the new playStore() straight after app.onCreate(). I register it as a factory that returns the same fake manager, which keeps the offered version stable within one process. The shell test needs to begin from started() rather than loggedIn(). It sets update above the manifest's 30000989, then checks three things: that "Update erforderlich" shows, that "Zum Store" starts a VIEW intent for a market://details page, and that "Update erforderlich" is then gone from the screen. After that it logs in through loginSteps().